The Robolectric UI tests wait for the app with fixed sleeps such as 100, 300 or 1500 milliseconds after each click or screen start. Each test also reads snackbar text through a helper borrowed from the shop menu test, and screens and state may carry over from one test to the next. This makes the suite slow, and it can fail when a wait is too short. I want each test to wait only as long as the app actually needs. Snackbar reading should come from the shared screen helpers, and every test should start clean.

Right now ShopRatingTest, like AfterOrderTest, DeliveryStatusTest and PaymentMethodsTest, calls Screens.idle with a hand-picked duration. In ShopRatingTest that is 1500 after building OrderDetailsActivity and after tapping chick_fil_a_button, and 100 in the stars helper after the key presses. The numbers are guesses. If they are too long, every test pays for them. If they are too short, an assertion runs before the server reply or snackbar arrives. Snackbar text is read through ShopMenuTest.snackbarText, which ties unrelated tests to the catalog test class.

My plan is to use a Screens.idle with no argument that waits until the app has settled, and to read the snackbar with Screens.snackbar, keeping the helpers in one place. I read the snackbar once into a local and use that same string for both the failure message and the endsWith check. Then the message always shows the text that was actually tested. I also add a JUnit rule, Screens.closedAfterEachTest, as a field in each test class so that activities and state do not leak between tests. That matters here because this test opens order details and then starts the main screen again through MainScreenTest.signedInMain. Bumping the idle time would be the simpler fix, but it only makes the suite slower without making it more reliable.

I need to check that the no-argument idle really covers the main looper and any background calls made to the standin server. I also need to confirm that the new snackbar helper reads the same view the old one did, and that the close rule does not fight with activities a test still needs. The other test classes need the same import and rule changes. The tests should pin down that the counter message still ends with "is waiting for you at the counter" and that the rating prompt follows on the next start, without any timed sleeps.